The state mapper depends on project-local collection helpers for its collection work. MapCapacity sizes maps, CollectionUtils takes first elements, and CollectionUtils2 gets a collection's size or a default. These helpers duplicate what the Kotlin standard library already provides, and keeping them around means maintaining parallel utilities with their own behaviour. The mapper should rely on the standard Kotlin collection functions instead, with unchanged results. Selections, payment options, address keys and the address label map must still come out exactly as they do today, so the helpers can eventually go away.

Today StateMapper imports MapCapacity, CollectionUtils and CollectionUtils2. Three mappers, mapSelectionsFlow, firstOrNull and firstAddressKey, call CollectionUtils.first on a list and cast the result. mapAddress calls MapCapacity.forSize on CollectionUtils2.collectionSizeOrDefault(entries, 10) and builds a LinkedHashMap with at least 16 as its initial capacity. The Kotlin runtime already offers CollectionsKt.first, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, so I will import kotlin.collections.CollectionsKt and MapsKt and point each call at them.

I keep everything else as it is. That means the casts and the floor of 16 on the capacity. The comment next to that floor needs its wording changed to name mapCapacity. One point deserves care. The method named firstOrNull calls first, not firstOrNull, so an empty list probably throws rather than returning null. I want to check that CollectionUtils.first really threw on an empty list, because if it returned null instead, switching to CollectionsKt.first would change behaviour. The replacement should match whatever the old helper did. mapCapacity and forSize should agree on their sizing rule, but that only affects performance, since the ordering and contents of the LinkedHashMap do not depend on capacity.

Other files probably still use these helpers. I need to look them up before the helpers can be deleted, and the build dependencies may need the Kotlin stdlib on the classpath if it is not there yet. A test should cover the following. For each list-based mapper, a non-empty list yields its first element, and an empty list behaves the same as before. mapAddress turns a list of pairs into a map that keeps insertion order, for both small and large inputs.